The news article card on the insights screen is buried inside the big merged UiHelpers class. Its content and restart logic go through shared dispatch classes keyed by kind numbers, which makes it hard to read or change. Move the card into its own small home. Rendering, skipping and click behaviour must stay exactly as they are now.

UiHelpers.NewsItem takes an article and an onClick. It computes the dirty bits from composer.j and skips when (dirty and 0x13) == 18 and the composer allows it. Otherwise it calls I4.b_2.a with a full-width modifier and onClick, with flags ((dirty shl 3) and 0x380) or 0xc06. The card content comes from G8.k_2 kind 6, and the restart lambda comes from D7.c_2 with kind 8. Those indirections hide what the card shows: the title, then the source and a relative date when each is present. I'm moving the function into its own object and writing the content and restart as plain lambdas. I'm keeping the group key 224708560, the lambda key 1125976870 and the flag arithmetic unchanged, so recomposition behaves the same. The restart has to call back with Y.b_2.y(changed or 1).

Callers need updating: ActivityRouteLambda case 8 and ItemListContent's news branch. The kind-6 branch of G8.k_2 and the D7.c_2 path are probably dead afterwards and need a look. A test should pin down that the title always renders, that source and date render only when non-null, and that a click reaches onClick.